On the safety screen, the navigation drawer misbehaves: SafetyActivity tells the shared drawer handler that its own screen code is 5, but 5 is the instructions screen and safety is 6. Drawer choices from this screen should act like they do everywhere else, including picking the screen you are already on.

In SafetyActivity.manageDrawerMenu, code 1 finishes the activity and code 2 opens the map through Utils.showMap. Every other code goes to Utils.manageDrawerMenu with 5 as the last argument, and the comment says 5 is passed as is. That last argument is probably the calling screen's own code, which the shared handler uses to tell "the screen I'm on" from "a screen to open". The drawer order runs main, map, settings, help, instructions, safety, comfort, then the privacy page, so 5 is instructions and safety is 6. The likely effect is that picking Safety from Safety starts a second copy, while picking Instructions from Safety is treated as the current screen and may not open. I need to confirm this in the handler.

The fix is to pass 6 and to change the comment so it calls this the screen's own code. Codes 1 and 2 keep their own branches. I also want to check the other activities for the same copy-paste mistake.

A test should open the drawer from the safety screen. Picking Safety should not open another copy. Picking Instructions, Comfort and the other rows should each reach the right screen.